The coin detail screen breaks when its two data loads arrive in an unlucky order. If the coin info comes back before the head data, the tabs are built once without the quotation tab and never rebuilt. Tapping the price-alert action before the head data arrives can crash the screen. A coin with no special details also loses its guide, chart data and IDO section. The periodic timer keeps running after the screen is closed. The screen should come out the same whatever order the data arrives in, and it should stop all its work when it goes away.

Right now `initTabs` runs its body only while `initPending` is set, and it clears `initPending` at the end no matter what. The quotation tab is added only when `headBean` is already present and one of its support flags is non-zero. So if info arrives first, the tabs are built without quotation, the flag drops, and a later `onHeadBeanChanged` only updates the header. In the info handler, an empty special detail list hides `exampleLayout` and then returns early. That skips the guide, the chart data and the IDO block for that delivery. The logged-in alert tap checks only `infoData` before calling `headBean.getCode()`, so a null head can crash it. `onDestroy` unregisters from EventBus but leaves `timerDisposable` alive.

I want tab building to wait until both pieces are present, and whichever arrives second should trigger it. `initTabs` should go ahead only when `initPending` is set and `headBean` is non-null. `initPending` should be cleared inside that branch, after the fragments and adapter are set up, so a call made too early leaves it set. `onHeadBeanChanged` should then call `initTabs(infoData)` when info is already there. The info path already calls `initTabs`, so head-then-info order works as before. I could instead rebuild the tabs whenever head data changes. But that would mean tearing down fragments and clearing `tabTitles`, which is more churn for a one-time layout. The inner `headBean != null` check in `initTabs` becomes redundant, but it does no harm.

Repeated head updates, which probably come from refreshes, must not add tabs twice. The `initPending` guard covers that once it has been cleared. For the empty special detail case, I only drop the early return so the rest of the method runs as usual. The alert tap should also require `headBean`, so an early tap does nothing instead of throwing. In `onDestroy`, `timerDisposable` gets disposed when it is non-null, since it may never have been created.

Tests should cover both arrival orders. Info first and then a head with any non-zero market flag should give tabs that include quotation. Head first and then info should give the same tabs. A second head update after the tabs exist must not duplicate any tab. Info with an empty special detail list should still fill the chart and IDO areas while `exampleLayout` stays hidden. A logged-in alert tap with info present but no head should not crash. After destroy, the timer should be disposed.